ShowDevicesDialog and similar dialogs call opaque, single-letter framework methods to dismiss themselves and to navigate. This makes their dismiss and navigation behaviour hard to read and easy to break. They should use the standard dialog and navigation APIs so that closing the dialog and moving to the next screen behave clearly and predictably.

At present the right-button click in ShowDevicesDialog calls Z0(). The dismiss handler navigates through the NavController's j(navId, null, null), where navId comes from ReflectCache.maxRetries when that is non-null. It then runs b1(true, true) under a !l0 guard. These names say nothing. Judging by where they are called, Z0 is probably dismiss, j is probably navigate, and the guarded b1 call is probably the base class's own dismiss handling. I'll swap them for dismiss(), navigate(navId, null, null) and super.onDismiss(dialog). That moves the "already dismissed" guard into the superclass instead of copying a hidden flag check here, and it keeps the existing order: navigation runs first, then the base dismiss logic. The null check on maxRetries stays.

InputMethodDialog has the same b1/l0 block, so it gets the same super.onDismiss call. Other call sites also change: l() becomes navigateUp(), d(id) becomes getBackStackEntry, and n(...) becomes popBackStack. I still need to check that BaseSimpleDialog.onDismiss does not dismiss twice when onRightClick has already called dismiss(). A test should confirm three things: a right click closes the dialog, navigation happens only when maxRetries is set, and dismissal runs exactly once.